The third tab on a user's profile is labelled "Media", but its empty text says "Belum ada repost." The tab should list the user's reposts and quotes so the label, the empty state and the contents agree. Viewers can then see what a user has shared.

Today the ProfileUiState enum has a Media entry ("media", "Media") in third place, after Postingan and Balasan. Its empty message already talks about reposts, so the tab's purpose and its label disagree. I rename that entry to Repost with key "repost" and label "Repost". Keeping the position means the order of the tabs stays the same. I don't add a new sixth entry for reposts, because then there would be a Media tab with nothing meant to show in it. The code that loads each tab probably still filters for media. It needs a look so that it selects the user's own posts whose repostOf is set, which covers plain reposts and quotes. Any routes or saved state that use the "media" key also need checking.

The test seeds a store Post by bayu with empty text and repostOf pointing at the "Bab 3 Senja" post. It signs in as bayu, opens /@bayu and clicks "Repost". It should show the reposted "Bab 3 Senja di Kota Tua sudah terbit!" and should not show an ordinary post ("Baru selesai baca"), which belongs only on the posts tab.